The main-screen test stops once three cars appear after the privacy consent. It never checks that a logged-in user sees the map centred on the expected spot, or that tapping a car gives the "点击车辆即为叫车" prompt. Both should be covered.

Today the test builds MainActivity without a logged-in user. It clicks tv_tips_dialog_confirm on ShadowDialog.getLatestDialog(), checks that "showService" is stored, waits for cars(main) to reach 3, and asserts that count again. The repeated assert adds nothing. Nothing follows the flow past the cars appearing. I want a logged-in user, so I call login("13700080013") before building the activity. Once someone is logged in, the screen may well show other dialogs, so "latest dialog" is no longer a reliable way to find the consent box. I search getShownDialogs() for the dialog whose tv_tips_dialog_tips text contains "隐私" and take the last match, rather than relying on the order dialogs were shown in.

After the cars arrive, the camera may still be moving. So I wait until getCameraPosition().target.latitude is within 1e-6 of 34.7189, and only then click the marker for car "201". The test should pin down that this shows a dialog containing "点击车辆即为叫车".